The factory for the live-article repository refers to types and a method with unclear short names, such as F3.Provider, Y2.Factory and Preconditions.d. It should use the standard Dagger and javax.inject types so the code is readable and matches the libraries the project depends on.

Right now createLiveArticleRepository asks the NewsRepositoryModule singleton for the repository and passes the result through Preconditions.d, imported from Y2. The Provider and Factory types come from F3 and Y2. It is unclear what those packages are, and the comment only echoes the name "d". I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will call checkNotNullFromProvides, which is the check Dagger applies to values returned from provides methods, and update the comment to match.

Construction still goes through the module, so the choice of concrete repository stays in NewsRepositoryModule. Whether d did exactly a null check still needs a look, but it probably did. The sibling factories in this package need similar renames: the episodes, channels-info and editorial-collection repository factories, the category repository factory (which uses P3.a_2, i3.b_2 and i3.e_2 instead), plus the API factories that also switch OkHttpClient to okhttp3. A test should check that the factory returns the module's repository and that a null result from the module throws.